In the massive problem bank's problem list, each row should show the question's type, such as 单选题, 填空题 or 判断题, above its content. Today the title line never shows that type. The adapter works out a type label for each row from the question type code and then throws it away, so every row lacks this caption. Users browsing or filtering problems (for example by grade or by course type) cannot tell at a glance what kind of question each row is. The wanted outcome is that every row's title shows the localized type name matching its question type code.

In getView, ProblemListAdapter switches on getQuestionTypeCode() of each paperTests entry. It handles "0001" through "0008" and "0010", plus a default case. In each branch it calls fragment.getResources().getString(...) for the matching type string and discards the result, so the lookup does nothing. In addition, holder.titleView is bound to R.id.tv_item2. That id probably belongs to a different view than the title in massive_problem_bank_problemslist_item. The layout still needs a look, but the title element appears to be tv_itemTitle, alongside tv_itemContent, tv_date and tv_difficult_value.

There are two causes, then: the label is never applied, and the title view reference is probably the wrong widget. I'll rebind titleView to R.id.tv_itemTitle and call holder.titleView.setText(...) with the resolved string in every branch, including the default, which uses type_other.

I considered a map from code to string resource in place of the switch. It would be tidier, but the switch already lists the codes and the fallback. Changing only the branch bodies keeps the fix small and easy to review. Two edge cases matter. First, views are recycled through the holder, so every branch must set text; otherwise a reused row would show a stale type. The default branch covers any unknown code. Second, the whole switch sits under paperTests.size() != 0, and that guard stays as it is. I'm also leaving alone the rest of the holder setup, meaning checkImage, difficultView, dateView and contentView.

For the test, MassiveProblemFragmentTest already filters by grade "八年级" and checks tv_itemContent rows Q01, Q02 and Q05. I'll add a matching check that the tv_itemTitle rows read "单选题", "填空题" and "判断题" in that order. That pins down that the label reaches the right view and that it follows each row's own type code, with recycling not mixing them up. The existing course-type filter check then continues as before.